In ViewElement, the field that holds the ModuleRegistry is called `serializer`. It doesn't serialize anything. It is the registry that looks up a view's properties and attributes. The name misleads anyone reading how property state is built and applied, including in the property update task that reaches into the element. The field should carry a name that matches what it holds. Behavior must not change.

ViewElement's constructor stores `context.getModuleRegistry()` in a package-visible final field named `serializer`. Every call made on that field is a registry lookup. `getProperties(view)` supplies the JSON property array when building the view's JSON. `getProperty(view, name)` resolves a ViewAttribute by name when applying properties. The field is also passed into the PropertyContext when deriving state from the parent. Nothing treats it as a serializer, so the name hides the dependency. I'll rename the field to `moduleRegistry`, which matches the getter it comes from and the type it holds. A plain rename is the right scope. It keeps the type, the final modifier and the package visibility. I won't add an accessor or change visibility, because that would widen the change beyond clarifying intent.

The field is package-private, so outside readers matter. ViewPropertyUpdateRunnable reads `viewElement.serializer.getProperty(...)` in two loops over the state's overrides, and both need updating in the same change or the build breaks. Other classes in the package might still touch the field, so I'll search for remaining `.serializer` references before finishing. No behavior changes, so no new test is needed. Compiling the package is the real check. Existing tests that apply state and overrides should keep passing unchanged.